The auto image receive tooltip on the main screen shows a generic message, and its close button dismisses it for good by turning off the view model's tooltip flag. Users want the strip to name the connected camera. They also want the close button to fold the strip into a small round camera button instead of removing it, and tapping that button should open the message again. That way the hint stays reachable, and the receive flow can still be started from the text. Tapping the text must keep going through the existing permission pre-alert path.

Right now `AutoImageReceiveToolTip` draws its body inline inside `AnimatedContent`. It holds a `Column` with a `Box`, a `ClickableText` bound to `R.string._10_10_010_1` and routed through `AutoImageReceiveToolTipTextClick`, and a 24.dp close button whose onClick sets `viewModel.isShowAutoImageToolTip = false`. The two remembered values, `backgroundColor` and `autoImageReceiveTextExpanded`, are `var ... by` delegates. Nothing in this composable ever flips `autoImageReceiveTextExpanded`, so the AnimatedContent only ever shows the expanded state. The close button simply hides the whole tooltip.

The project already has `AutoImageReceiveToolTipContent`, which draws both states. The expanded one has the message and a close button. The collapsed one has a 48.dp round `Button` aligned to the end. But this composable never uses it, and that is why the fold and reopen behaviour does not exist on screen. The camera-naming message probably lives there too, because the test now expects "_10_09G1_002 _Glossary_091 XC-10" and not the old string. So the fix is to make `AutoImageReceiveToolTip` delegate its content to that class instead of keeping a second, diverging copy. The other choice would be to grow the inline block with a collapsed branch, but that would duplicate the class and leave two sources of truth.

The content class takes `expanded` and the background colour as state it can write, so I switch both remembers to plain `MutableState` values. I pass them in along with `greenColor`, `viewModel` and `launcher`, and call the content with the `AnimatedVisibilityScope` receiver and the target state. The `Surface` then reads `backgroundColor.value`. That keeps recomposition working when the content changes the strip colour, for example making it less prominent behind the round button and restoring green on reopen. I should check that reopening really does restore `greenColor`. The transition spec moves to `AutoImageTransferContentTransform(this)`. With that, the expand, shrink and fade imports, `with`, and `setValue` become unused and go away. I expect the shared transform to keep the same half-height grow and shrink with fades, but I need to confirm that and not assume it.

The content class's click handlers change too. `AutoImageReceiveToolTipButtonClick` and `AutoImageReceiveToolTipCloseClick` go away along with the now-unused `MutableState` import. The expanded close button is wired to `AutoImageReceiveBalloonAction(viewModel, expanded)` and the round button to `AutoImageReceiveCompactBalloonAction(viewModel, expanded)`, and the inline comments are updated to match. The old handlers called `UiUtils.resetToastRelatedFlags()` before setting `expanded` to false or true. I need to check that the replacements still reset those flags and write the right direction. Their names don't make the direction obvious, and if it were swapped the button would do nothing visible.

One edge case: closing no longer clears `isShowAutoImageToolTip`, so the tooltip stays mounted in folded form until whatever drives that flag hides it. That is the point of the request, but callers that relied on the close button to drop the flag will now see it stay. The expanded state is remembered only within this composition, so it resets to expanded whenever the tooltip leaves and comes back. I also need to be sure the text click in the content class still uses `AutoImageReceiveToolTipTextClick` with the launcher, so the permission pre-alert path is unchanged.

The end-to-end test in `WifiJobsTest` should pin down the whole loop. Once the tooltip flag is up, the camera-naming text must be present. Pressing "button_close" must make that text disappear, and pressing "button_open" must bring it back. Touching the text must then open `PermitConfirmActivity`, and after allowing it, `AutoImageReceiveActivity`, which must save both reserved shots. The buttons probably need those identifiers set on them for the test to find them.